The click router no longer lines up with the classes it dispatches to. The Fire TV hint action and the keypad "next" action still point at the old names for the FB activity launcher, the app-level value passed with it, and the fragment's owning activity, so the project does not build. Those paths should work again against the current names, with the same stepping, button state and event logging as before.

Today, for kind 14, the router calls FBActivity.launcher.start with BaseApp.launchSource and request code 11, then dismisses the dialog. In the keypad "next" branch it reads the remote list through the fragment's testActivity. These members were probably renamed elsewhere to FBActivity.Launcher, BaseApp.retryCount and remoteActivity, so these references no longer resolve. I will point the calls at those names and leave the logic alone. The companion ClickHandler gets a matching alignment: remoteItems, presenter.step, imageOne/imageTwo, setStep and isSecondary. I am not adding compatibility aliases. Keeping two names for the same member would hide which one is meant, and a plain rename keeps the click paths readable. Passing something named retryCount where a launch source used to go looks odd. Whether that value means the same thing to the launcher is unclear, so I will check what start expects before relying on it.

The stepping rules stay exactly as they are. The router advances only while currentPosition is below remoteItems.size-1, and it pushes the new step into keyPadFragment when that is present. At the last index it disables imageOne and shows the disabled "next" icon. When size is above 1 and the position is above 0, it enables imageTwo. After that it calls setStep and logs an event chosen by isSecondary. The !! on remoteActivity keeps the same crash-on-null behaviour as before. A test should cover three things: stepping from the next-to-last item disables "next" and enables "previous"; stepping at the last item does nothing; and kind 14 starts the FB activity with code 11 and then dismisses.